Every caller of Api.addWithUserCommonParameter force-casts the result with an unchecked "as Map<String, String>" before handing it to a view model. This causes compiler warnings and hides type mistakes. The common-parameter helper should give a properly typed map that callers can use directly.

Right now, in both the share request and the subsidy policy list fetch, the params map goes through Api.addAccess and then Api.addWithUserCommonParameter. The result is then cast to Map<String, String> before it reaches policyShareViewModel.getData or specialtyNewViewModel.fetchSubsidyPolicy. The same pattern repeats across the shop, coupon, action, specialty and live-course screens. The cast is unchecked, so the compiler cannot tell whether the values really are strings. I want to fix this at the source: the helper's declared return type should be Map<String, String>. Probably its signature is being tightened elsewhere. The other option is to keep casting at every call site, which just spreads the unchecked warning around.

Once the helper returns the right type, each cast here becomes redundant and I drop it. The arguments passed to the view models do not change. Every other caller in the project still needs a look, so that no leftover cast or mismatched parameter type stays behind. A test should check that the returned map contains the access entries and the common user parameters as string values, and that callers compile without unchecked-cast warnings.